Typed range queries make every subclass pass the range type as a separate class argument, even though the typed bound arrays already carry that type. This is redundant and can disagree with the arrays. The bound getters also allocate a fresh copy on every call. Range queries should report their range type from the bound arrays alone and hand back their bounds without the extra copying.

Right now TypedRangeQuery keeps a rangeType field. Every subclass constructor, BigDecimalRangeQuery for example, passes BigDecimal.class next to arrays it just built as new BigDecimal[]. The class argument says nothing the array type does not already say, and it could name a type other than the array's element type. So I drop the parameter and the field. getRangeType will return typedLowerPoint.getClass().getComponentType() instead. The catch is that this is only right if subclasses build their bound arrays with the concrete element type. An array made generically as Object[] would report Object, so each remaining subclass still needs a look. I am putting a short note on the constructor saying that the array's element type is the range type.

The getters getTypedLowerPoint and getTypedUpperPoint currently return Arrays.copyOf copies. I am making them return the stored arrays, which makes the java.util.Arrays import unnecessary. Because callers then hold the query's own arrays, I still need to check that no caller writes into them. Every subclass constructor call has to drop the class argument.

Tests should pin down two things. getRangeType for a BigDecimalRangeQuery should be BigDecimal.class. Both getters should return the lower and upper values that were passed in.